The secret order detail screen still depends on the old toast helper and the old file helper. The rest of the app is moving to a single toast helper and to FileUtils2 for cache paths. This screen needs to follow so the old helpers can go. The voice recording it plays must be read from, and downloaded into, the same cache directory the other screens now use. The file size display must stay the same, and every existing message must still appear with the same text and the same short or long duration.

Today this activity uses MessageToast for every user message: location failure, missing recording, QR sign-in mismatch, an empty refusal reason, load failure, and the server's msg after joining or signing. It uses FileUtils for four things: cacheDir, getFileNameFromPath, formatSize and fileExists. Other screens already use FileUtils2 and are switching their toasts to ToastUtil. PublishSecretActiviy is also moving its recording paths from FileUtils2.LOCAL_DIR to FileUtils2.cacheDir. This screen is one of the last holdouts, which blocks removing the old helpers.

The voice playback path matters most. The click handler builds a path from cacheDir and getFileNameFromPath(voicePath). If that file exists, it opens VoicePlayActivity directly. If not, it starts VoiceDownloadTask. downloadVoice writes to the same cacheDir plus file name. It then checks fileExists on that path and returns "200" only when the file is there. onPostExecute rebuilds the path again for the intent. These four places must agree exactly. If even one keeps the old helper while the others move, the download lands in one directory while the existence check or the player looks in another. The screen would then re-download every time or fail to play. So I switch all of them together to FileUtils2, not one call at a time.

I considered keeping a thin MessageToast or FileUtils wrapper that forwards to the new classes, so this file would not need editing. That would leave two names for the same thing, which works against the consolidation. The other activities are doing a straight rename, so I do the same here. I also leave every message string and the short/long and gravity choice alone. showShortToastNoGravity, showLongToast and showLongToastNoGravity map one to one.

One edge case: FileUtils2.cacheDir may not point to the same directory FileUtils.cacheDir did. If it differs, recordings cached under the old directory will no longer be found and will be downloaded again once. That seems acceptable, since the logic treats a missing file as a download trigger anyway. I still need to confirm that FileUtils2.getFileNameFromPath derives the name the same way, so the comment about matching cache names still holds. I also need to confirm that FileUtils2.formatSize formats a double the way the old helper did, so the size label does not change. FileUtils2.fileExists must exist with a String parameter. ToastUtil must expose the three methods used here with the same Context-and-String signatures.

Within this file, the import lines change from MessageToast and FileUtils to ToastUtil and FileUtils2. The comment in the voice click handler should name FileUtils2 so it stays accurate. Other screens still using MessageToast or FileUtils.cacheDir probably need the same treatment before the old classes can be deleted. That needs a project-wide search.

A test should confirm three things. First, the path checked on click, the path written by VoiceDownloadTask, and the voice_url passed to VoicePlayActivity are the same string for a given voicePath. Second, after a successful download, the existence check yields "200" and the player opens. Third, a missing voicePath still shows "录音文件不存在". It should also check that a given fileSize string shows the same formatted size as before. The QR mismatch, the empty refusal reason, and the server msg after joining or signing should each produce their toast with unchanged text and duration.